PairingUseCase and AppInitializer depend on the generic PosClientService, even though what they work with is the GaldaRex service. Both code paths only function when the injected object happens to be one particular implementation. The two classes should depend on the GaldaRex service type directly, so pairing and shutdown rely on the right contract rather than a guessed concrete class.

Right now PairingUseCase keeps a PosClientService in a field named galdaRexService, and pairDevice casts that field to PairingDependencies before building a SingleFromCallable around a PairingCallable. AppInitializer uses the same field type, but its shutdown path casts to PosClientServiceImpl so it can reach serverRunner, both to stop it and to get the Context for cancelling KeepAlive work. So the declared type says very little about what these classes actually need. I'm changing the import, the field and the constructor parameter to GaldaRexService in both classes. In AppInitializer the shutdown path will go through PairingDependencies and its galdaRexSocketWorkerDataSource instead of the concrete impl's serverRunner.

I'm not dropping the PairingDependencies cast in pairDevice. The object that gets injected still has to implement it, or every call throws ClassCastException, so the comment stays with the new type named. The DI bindings for GaldaRexService probably need checking, and any other callers of the old type probably need updating too. A test should confirm that pairDevice completes when the injected GaldaRexService also implements PairingDependencies, and that shutdown stops the socket worker data source.